This settings screen imports a click modifier and an insets-padding helper from package paths that no longer hold them. The file fails to compile. Point it at the consolidated helpers so it builds again. Call sites and behaviour should stay as they are.

The screen imports `clickableFilter` from `compose.ui` and `insetsPadding` from `feature.main`. Across the module, click modifiers are being gathered into `compose.common.clickableItem`, and the per-screen padding helpers such as `mainContentPadding`, `playerBarPadding` and `contentInsetsPadding` are being folded into one `feature.main.applyInsets`. The old symbols are probably gone or about to go, so this file's imports are now unresolved. I don't want to rename every use in the body. Import aliases (`clickableItem as clickableFilter`, `applyInsets as insetsPadding`) keep the local names, so only the import block changes. That matches how the other settings files are being handled.

The risk is that the signatures differ. If `applyInsets` or `clickableItem` take different parameters or apply different insets than the old helpers, call sites here could compile with changed behaviour, or fail to compile. I still need to check each use in this file against the new declarations. A test or screenshot check should confirm that padding and click handling on this screen stay the same.